Several screen tests each carry their own copy of the same workarounds. One opens an activity with its pull-to-refresh frames set to close at once, because a Scroller never finishes while Robolectric's clock stands still. Another idles the main looper in time steps until a list has its rows, and the message tests also import settle helpers from another test class. The copies already differ slightly and keep drifting. The goal is one shared set of test helpers that every screen test uses, with the message tests and the order-list tests behaving exactly as they do now.

Today MessageTest has its own `messages(Intent)` helper. It builds a MessageActivity with a full setup(), idles the main looper for 20 ms, then walks the support fragments and zeroes `setDurationToClose` and `setDurationToCloseHeader` on each page's `rotate_header_list_view_frame`. Its `rows` helper loops through `Screens.until`, idling the looper 100 ms each round until the list adapter holds the expected count. It also takes `settled` and `shown` from MainScreenTest. OrderListTest has a near twin, `open(Class)`, which zeroes the frame durations after create() and before start, so a list that refreshes as it starts does not hang. It also has its own `loadMore` and a stepped `settle`. These are two answers to one problem: the PtrFrameLayout's close animation never ends under a frozen clock, and the first refresh is posted with a delay.

I want a single `Screens.open(Class, Intent)` that covers both cases. It should zero the frames in the activity's decor view before start, since a layout-level list may refresh at once. Then, once the pages are laid out, it should do the same for the frames inside fragment pages. That is why I'm building the lifecycle by hand rather than keeping setup(): the fix has to land between create and start. MessageActivity's frames live in fragments, so the pass after layout still matters. I also want an overload of `Screens.until` that takes a Duration step and idles the looper by that step before each check. Then `rows` and OrderListTest's `settle` shrink to one call each. `settled` and `shown` move into Screens so that tests stop depending on another test class.

Other parts have to move with this. OrderListTest's `Orders.add` becomes `Screens.order`, and its `loadMore` becomes `Screens.loadMore`. The Seed order helper should build on `Screens.order` and then override the amount fields. MainScreenTest probably still needs a look, so it uses or re-exports the moved helpers instead of keeping its own copies. The now-unused imports go from MessageTest: Looper, Fragment, PtrFrameLayout and shadowOf.

One edge case I need to watch is the message pages. The old helper idled 20 ms before touching the fragments, so that their views existed. The shared open must still find every fragment's view before it reaches for the frame, or it will hit a null view. The existing tests are the check. The message tests must still open the notice page with one row and the activity page with two, and clicking a row must still open the order. The order-list tests must still page from 10 rows until `canLoadMore` is false. If all of that passes unchanged, the shared helpers keep the old behaviour.